In the mark-tool popup, the tool grids (folded and unfolded) can highlight the wrong tool. When a grid reuses a row view from one position for another, the selection state does not follow. The selected tool should always appear selected, however views are recycled.

Both grids in popMark, unfoldGridAdapter and foldGridAdapter, are BaseAdapters whose getView builds a row ViewGroup. The first child carries the selected look. My guess is that the selection state is bound only when a row is first inflated, or is tied to whichever position created the view. So a convertView handed back for a different position keeps its old state. GridView recycles views all the time, which would explain the wrong highlight. The fix is to rebind the state on every getView call, from the adapter's current selected position. That means setting selected for the chosen tool and clearing it for every other position. Always inflating a fresh view would also hide the bug, but it throws away the recycling the adapter is meant to use.

Before changing the unfolded grid, I need to check how it gets its selected position. The test only calls setSeletedPosition on the folded adapter, then expects position 1 to show as selected in both grids. The misspelt name stays as it is, since callers use it. In MainActivityTest, after the drawing checks, I mark position 1 as selected. For each adapter, I build the view for position 0, pass it back as convertView for position 1, and assert that the first child of the returned ViewGroup is selected.